The exchange-record screen and many other response handlers compare the body code against a bare 200 literal to decide success. We want every handler to use the http library's shared success code, so the meaning is clear and one definition governs all checks.

In IntegralExchangeRecordActivity, the info-request callback reloads the first page through loadData(true) only when response.isSuccessful() holds and response.body().getCode() equals the literal 200. The same magic number is repeated in HttpUtils.isRequestSuccess and in the upload, collect, ranking and report callbacks. I plan to switch each of these to the success constant from dyk.httplibrary (Code.SUCCESS) and add the import, rather than adding a local constant per class. A local constant would still scatter the definition. Moving every callback onto HttpUtils.isRequestSuccess is a broader refactor. It would also change null handling, because that helper checks body() != null and this call site does not.

The comparison stays ==, which assumes Code.SUCCESS is an int compatible with getCode(). It needs to equal 200, which I still need to confirm in the library. If the two differ, success detection silently breaks everywhere. A test should check that a 200-coded body still triggers loadData(true) and that any other code does not.